The picture scanner activity still reads and writes picture model fields as plain properties: imageAbsUrl, imgUploadKey and imgEdited. The model and response classes are being reworked, so these accesses no longer line up with the model's accessors. Update the activity so it builds again and keeps working as before.

Today refershPager fills urls from each model's imageAbsUrl. After an edit, the handler sets localPath, imgUploadKey and imgEdited on the model at currentPosition, then clears imgDescribe. With the model now exposing getImageAbsUrl, setImgUploadKey and an isImgEdited boolean, the property forms probably no longer resolve. I move each access to the form the model actually offers. isImgEdited keeps property syntax because it follows the boolean "is" convention. localPath and imgDescribe keep their current syntax, which presumably still matches their accessors.

The behaviour must not change. The pager gets one URL per model, in list order. The edited image still lands on the page shown when the edit finishes, with its upload key, the edited flag set and the description emptied. The same accessor cleanup is going on alongside this, as CommonResp gains a typed data field in other activities. A test should check that urls mirrors picModelList and that an edit marks only the current item.